FeatureEnvyAnalyzer reads the feature-envy flag from a hard-coded column index even though a named column constant exists and goes unused. It also names its two distance variables after the class and the package when they actually hold distances from the method's introduction and from the class's introduction. The code should use the named columns and names that match the values, so readers and future column changes don't trip over it. Output must stay the same.

Right now the analyzer splits each CSV row and checks commitInfo.length > 2 and commitInfo[2] for "true". The existing comment admits that column 2 is the same index as the FEATUREENVY constant, which is otherwise unused. I'll use FEATUREENVY for both the bounds check and the lookup. That keeps the guard tied to the same index it protects, so a row with too few fields is still skipped instead of throwing. This only preserves behaviour if FEATUREENVY really equals 2, and I should confirm that before trusting it. The same cleanup is happening in the Blob, ComplexClass and CDSBP analyzers, so this one should match them.

The other problem is naming. diffCommitNumberClass is really i minus the method-introduction commit, and diffCommitNumberPackage is i minus the class-introduction commit. A comment apologises for this. I'll rename them to diffCommitNumberMethod and diffCommitNumberClass and drop the apology. Because the old name diffCommitNumberClass is reused for a different value, I have to update the println carefully. The column order must stay method, class, commit, method-introduced commit, its distance, class-introduced commit, its distance. A test should check two things: a row with the flag in column 2 set to "true" produces a line with exactly those seven values, and a row with fewer than three fields is skipped.